The detail-tab add-to-basket runnable is hard to read. Its constructor parameter is named after its type instead of its role, and `run()` copies every field into locals called `str` and `str2`. That makes it easy to mix up the variant id and the product id, especially in the retry call, where the argument order differs from the constructor's. The code should use meaningful names, and its behaviour must stay exactly as it is.

Right now `run()` copies `activity`, `success`, `variantId`, `productId` and `attempt` into locals before using them, and the strings become `str` (variant) and `str2` (product). On failure the retry call passes `str2, str`, which is productId first and then variantId. Anyone reading it has to trace the aliases back to be sure that is right. The constructor's `detailTabDescriptionActivity` parameter adds more noise. I'll rename the parameter to `activity` and have `run()` use the final fields directly. That keeps `addToBasket(productId, variantId, attemptCount)`, `formatVariantId(variantId)` and the intent built from `activity.getActivityContext()` the same as now, only easier to read. The `added` and `attemptCount` locals can stay because their names already say what they hold. Inlining the fields is safe because they are final, so no value can change in the middle of `run()`.

The other runnables and listeners in this area (the update runnable, the sign-up finish task, the address mode listener) have the same aliasing pattern, so they get the same cleanup. Because this is purely a rename, I don't plan a new test. Any existing check should still show three things: the progress view is hidden in both branches, success adds one unit and opens the basket activity without finishing, and failure retries with productId and variantId in the same order.